The map style loader in CommonUtils keeps its own loop for reading the style asset into bytes. The same loop is repeated across several modules. Reading a stream to bytes should live in one shared place so the copies stop drifting apart. Map style loading should behave as it does today.

CommonUtils opens MAP_STYLE_ASSET from the assets, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and passes the bytes to setCustomMapStyle. An IOException is swallowed so the standard style stays, and the stream is closed in finally. The existing helper in IOUtils cannot be reused here. It closes the stream itself and turns read errors into an empty array, so a failed read would enable a custom style with empty data instead of falling back. I therefore want a new IOUtils.readBytes that throws on error and leaves closing to the caller. The existing helper can delegate to it.

With that, the catch and finally here stay meaningful, and the ByteArrayOutputStream import goes. ApiClient.readAll and HttpConnectionUtil carry the same loop and move over too. HttpConnectionUtil builds its string from the bytes as UTF-8. A test should check that a valid asset yields identical bytes and that a stream failing mid-read throws rather than returning empty data.